Network calls across the activities pass bare integers such as 0 and 1 as the HTTP method to NetWorkUtils. A reader has to remember what each number means, and a wrong digit is easy to miss. Each call should state its HTTP method by name.

In this activity, both the check_code and send_code calls go through NetWorkUtils.requestJsonObject with a literal 0 as the first argument. Those values are probably passed through to Volley unchanged. There, 0 is GET and 1 is POST, and Volley exposes these as named constants in Request.Method. Using Request.Method.GET keeps the value identical, so the requests behave exactly as before, but the method is now readable at the call site. Defining a project-local constant would only duplicate Volley's definitions.

This file needs a new import of com.android.volley.Request. The same swap applies to other callers. SplashActivity and SetPasswordActivtiy use POST through requestJsonObject2 and requestJsonObject, and SystemMessageCenterActivity uses GET. Any remaining numeric call sites still need a search. Since the integer values do not change, the check is that the code compiles and the requests still go out as GET.